The chat screen's presenter does not build. Its RxJava chains, its subscription teardown and its read-receipt callback call methods with unclear one-letter names that the library types do not offer. It reads event fields and calls view methods that the events and the chat view do not have. I want the presenter to compile against the real RxJava, Retrofit and view APIs. The screen should then work again: open the conversation, load history and earlier pages, send typed text, and open the photo picker, camera or location picker from the input bar.

The presenter builds its load pipeline in three steps. It opens the IM client through connectClient, then finds or creates the conversation through queryConversation, then fetches the first page of the message log through api.getMessageLogs. It zips the result with the user and ban-status calls, plus the hunter call in one branch, and subscribes, showing the result on the main thread. fetchMoreMessages pages back from a message's timestamp. An RxBus subscription routes the input-bar events. The logic looks sound, but almost every operator call uses an unclear single-letter name: .c, .a, .d, .b, Observable.a, Schedulers.d(), subscriptions.e_(), response.d(). None of these exist on rx.Observable, Schedulers, CompositeSubscription or retrofit2.Response, so the class cannot compile.

I want to restore the standard names, reading each call site by its shape. A Func1 that returns an Observable is flatMap. A Func1 that returns a plain value is map. Observable.a taking an OnSubscribe is create, and Observable.a taking several sources plus a combiner is zip. The scheduler calls take the only sensible pairing: subscribeOn(Schedulers.io()) for the network work, observeOn(AndroidSchedulers.mainThread()) before subscribe, and an observeOn(Schedulers.io()) after queryConversation, so the log request does not run on whatever thread the AVIM callback used. Teardown becomes subscriptions.unsubscribe(), and the read-receipt callback calls response.body(). I could wrap the AVIM callbacks differently or switch to another combiner, but that would change behaviour in a class whose only problem is that it cannot compile. A one-for-one mapping keeps the risk low.

The view calls need the same treatment. The ChatView interface declares showPhotoPicker, showCamera, showLocationPicker, scrollToLatestDelayed and hideInputPanel, and ChatFragment is being renamed to implement those names. The presenter calls showVoiceInput and scrollToBottom, which the interface does not declare. Key 4 should become scrollToLatestDelayed, and ImEditViewToBottomEvent should hide the input panel.

The events have the same mismatch. The presenter reads event.content, event.conversationId and event.action. The event classes probably expose text, data and type instead, and I still need to check that against their definitions. The mapping of action numbers matters more than the renames. It has to agree with whatever the input bar emits. My reading is that 1 means camera and 2 means location, which is the reverse of the present switch, but I will confirm it against the bar's buttons before relying on it. Values other than 0, 1, 2 and 4 are still ignored.

The guards should stay. onEvent returns early when conversation or event is null. It also ignores events whose conversation id differs from the current one. Text events with empty text send nothing. In connectClient the client opens under peerId while userId is passed on. The existing comment says queryConversation matches on userId, so I leave that alone. The zip still fails as a whole, so any source error reaches onError and nothing renders.

A test with a mocked ChatView and trampoline schedulers should pin down the routing. An action event for the current conversation with type 0, 1, 2 or 4 calls exactly the matching view method. Another type, or a different conversation id, calls nothing. A text event with empty text does not send. ImEditViewToBottomEvent calls hideInputPanel. A second test should run fetchMoreMessages against a stubbed api and check that renderMoreMessageList receives the converted list and that hideLoading follows on completion. After that, a full build confirms the compile.